The downloads screen's multi-select code boxes every row position by hand with the deprecated `new Integer(...)` constructor. It does this when entering selection mode, when toggling a row, when binding checkboxes and on select-all. The delete loop also unwraps each value by hand. This adds deprecation warnings and clutter to a file already being tidied with the rest of the app. The selection behaviour should stay exactly the same: same rows selected, toggled, checked and deleted. The code should read as plain int handling without the deprecated boxing.

Right now `selectedPositions` is filled and queried through explicit `new Integer(position)` wrappers. This happens in the long-press handler that starts selection mode, in `toggleSelection`, in the adapter's bind step that sets `chkSelect`'s checked state, and in the select-all handler's loop over `allTasks.size()`. The removal loop iterates `Integer pos` and calls `pos.intValue()` before checking `index < allTasks.size()`. None of this is wrong, but the constructor is deprecated, and autoboxing does the same job more clearly. It matches the wider cleanup of magic numbers and stray comments elsewhere.

I plan to pass the int straight to `add`, `contains` and `remove`, and to iterate with `for (int index : selectedPositions)`. Unboxing in that loop is fine because only non-null ints ever go into the collection. The one trap is `remove`. If `selectedPositions` is a `Set<Integer>`, `remove(position)` autoboxes and removes the value as intended. If it is a `List<Integer>`, the `remove(int)` overload wins, and it would remove by index instead. Before making the change I need to check the declaration and confirm it is a set. I would also check whether duplicate adds in select-all matter; with a set they don't. If it turns out to be a list, I would keep an explicit `Integer.valueOf` on the `remove` call.

A test should confirm several things. Toggling a row twice leaves it unselected. Select-all followed by unchecking clears everything. Deleting skips indices that are now at or past `allTasks.size()`. Checkbox state after a rebind matches the selection. All of this behaviour should be identical to before.